Two test classes each build multi-pointer touch events with their own copy-pasted loop, and the copies have drifted apart. The erase test's events carry no finger tool type and no touchscreen source, while the edit-image test's events do. Tests should produce identical, realistic touch events from one shared place.

In NewEraseTest, send builds PointerProperties and PointerCoords for each x,y pair. It sets only the pointer id and coordinates, then calls MotionEvent.obtain with a source of 0, dispatches the event to the view and recycles it. EditImageTest's touch runs the same loop but also sets TOOL_TYPE_FINGER and passes InputDevice.SOURCE_TOUCHSCREEN. So the erase test probably feeds the view events that look less like real finger input than the ones the edit test produces.

Both classes extend AppTestBase, so I am putting one static motion(action, xy) helper there. It builds the finger, touchscreen variant, and each caller reduces to a single dispatch. EditImageTest then no longer needs its InputDevice import. The send helper will stop recycling the event. That is harmless in a test, and the other caller never recycled either. The alpha checks in the erase test should still pass with the richer events.